The search-result row binding resolves its views through a helper, ViewLookup, imported from an `unnamed` package instead of through ButterKnife's own support code. The row's other imports already come from ButterKnife, and the review-row, profile-picture and opening-hours bindings are being moved to the same library calls. The search row should do the same. It should keep its current behaviour: a missing id fails with the field name, and a view of the wrong class fails at bind time rather than on first use. That keeps all of the view-binding classes consistent.

Right now the PlaceSearchAdapter$ViewHolder_ViewBinding constructor fills seven fields on the target. Six of them go through ViewLookup.requireViewAsType with a class token: wifiName, address, distanceTextView, mRatingBar, mCategory and mCheckedInTxtVw. One, rootView, goes through ViewLookup.requireView and has no type, because it is a plain View. Each call passes a "field '…'" description so that a failure names the field. The class already implements butterknife.Unbinder, so depending on a separate lookup helper is an odd split.

I'll import butterknife.internal.Utils and map the calls one to one. The typed lookups become Utils.findRequiredViewAsType and the untyped root view becomes Utils.findRequiredView. The ids, description strings and class arguments stay exactly as they are. The other adapters' view holders get the same mapping. The opening-hours binding currently passes a class to findRequiredView, and it switches to findRequiredViewAsType, which is the variant that actually takes the type. I'm not hand-writing findViewById with casts, because the existing comment promises that a view of the wrong class fails during binding. The typed Utils call keeps that early failure and the named error.

The main thing to watch is keeping typed and untyped lookups matched to the right fields. rootView must stay untyped. Leftover uses of ViewLookup elsewhere still need checking before anyone decides whether that helper can go. A test should inflate the search row and check that every field is non-null. It should also check that binding a layout with one id missing throws an error that mentions the field name, such as 'mRatingBar'.